The equality and inequality operators in Query disagree with the ordering operators. A property and query value that are the same number in different types, such as an Int and a Long, are treated as unequal, even though neither greater nor less matches them. Equality should agree with ordering.

Query's operators map holds one lambda per operator. Four of them go through the shared compareTo helper: the greater, greater-or-equal, less and less-or-equal checks. The equality and inequality entries use Kotlin's plain == and !=. Those rely on equals, so a boxed Int and a Long holding the same value, or an Int and a Double, are not equal. compareTo probably normalizes such values before comparing, which leaves a case where neither greater nor less is true, yet equality also fails. The cleanest fix is to define equality as compareTo(...) == 0 and inequality as != 0. Then all six operators share one notion of order, and I avoid writing a second set of conversion rules just for equality.

One thing still needs a look: how compareTo handles values it can't order, such as booleans, mixed types or nulls. Plain == used to handle those quietly, and compareTo might now throw or return a misleading result. Tests should check that numbers of different types compare as equal, that inequality is exactly the opposite of equality, and that equal strings and unequal values still behave as before.